Across the activity classes that remember a reading position, the SharedPreferences field is named `sharedString`. The name suggests it holds a String when it actually holds the preferences object, which confuses anyone reading or editing the save and restore logic. The field should be renamed to say what it is, consistently in every such activity, with no change in behaviour. The saved keys, the preferences file and the first-launch handling stay exactly as they are.

In this activity, `sharedString` is a SharedPreferences field. `GetData()` assigns it from `getSharedPreferences(myFile, MODE_PRIVATE)` and reads the "Jno_SarvepalliRadhakrishna" key into `savedData`. `SaveData()` calls `edit()` on it to store `currentPosition`, and `onCreate` checks that key for null to decide whether to start at position 1. The name misleads, especially next to `savedData`, which really is the String. The fallback in `GetData` is `String.valueOf(sharedString)`, so the name even suggests it is stringifying a string. The sibling activities (Jilla_Morabi, edu_Jilla_Ahemdabad, Jilla_Girsomnath, edu_GK_16, Sahitya_Bhag1, edu_GK_5 and others) use the same pattern, and the rename should land in all of them together.

I'm renaming it to `sharedPreferences`, the conventional name that matches its type. I'm doing only the rename: no extraction into a shared helper or base class, even though the duplication invites one, because that would widen the change well beyond naming. Every reference has to move, including the field declaration, `GetData`, `SaveData`, the null check in `onCreate`, and the comment there that says `GetData()` must set the field before the check reads it. The odd `String.valueOf` fallback keeps its behaviour and only picks up the new name. Key strings, `myFile` and call order all stay the same.

Since this is purely a rename, the compiler is the main check: any missed reference fails the build. A test should pin down that a first launch still starts at position 1 and that a saved position survives a `SaveData`/`GetData` round trip under the same key.